The support screen no longer compiles against the current toolbar and content APIs. It still uses the old string helper, the old arrow-back icon reference and an old callback name on SupportContent. It needs to build again, keeping the same back-navigation behaviour and the same forwarding of list item events.

SupportScreen builds its toolbar title with app.resources.stringResource and passes ArrowBackIcon.arrowBack as the navigation icon. It hands list item events to SupportContent through an onEvent lambda. SupportContent now exposes onExternalEvent. SingleRowToolbar now defaults to Icons.Filled.ArrowBackIcon and compares against that value to pick its content description. If I kept passing the old icon, the "Toolbar - Arrow Back icon" description would probably be lost, even if it still compiled. So I'll switch to Compose's androidx.compose.ui.res.stringResource, pass Icons.Filled.ArrowBackIcon, and rename the argument to onExternalEvent. I could just drop the icon argument and rely on the default, but passing it explicitly matches how AccountScreen names its close icon.

The body of the lambda stays as it is. Only ListItemStateImpl is wrapped as a list screen state, other items are still dropped, and the back arrow still reports a BACK journey action. A test should check that a click produces the BACK action, that only ListItemStateImpl is forwarded, and that the toolbar keeps its arrow-back content description.